The sign-on account list adapter is still typed to the old account model. Elsewhere the account data now comes as authorized-device entries. The adapter has to accept and hold that type so the sign-on account list can be filled from the current model.

SignOnAccountAdapter is a BaseAdapter. It stores a List<ModelSignOnAccount> and takes one in its constructor. The model package seems to be moving to new class names; CountryCodeAdapter, for example, is switching from ModelCountry to ModelCountryCode in the same way. The list of signed-on accounts is probably now built as ModelAuthorizeDevice objects, so callers can no longer pass the old type. I retype the import, the field and the constructor parameter to ModelAuthorizeDevice and leave the adapter's behaviour alone. A converter or a second constructor would keep a stale type alive for no gain.

What still needs a look is getView and any other method that reads items. If they call getters from the old model, those calls have to match what ModelAuthorizeDevice exposes. I also need to check that every place that builds this adapter now passes ModelAuthorizeDevice lists. A test should confirm that the adapter builds from a list of these objects, that the count is right and that each row binds its text.